The checker screen and its neighbours hard-code magic values everywhere: tab positions as 0, 1 and 2, permission request codes as 1 and 2, analytics event names such as "CheckAll" and "CheckSelected" typed out in each SDK call, and policy file names as quoted strings. The same values also appear in the home screen, the result tab and the splash logic. If one copy changes and another does not, a tab, permission result, analytics event or policy screen silently breaks. Every use should refer to one shared definition, with no change in behaviour.

Right now CheckerActivity works with bare literals. It adds three tabs at positions 0, 1 and 2, sets their titles with getTabAt on the same numbers, and switches on tab.getPosition() with case labels 0, 1 and 2. selectResultTab and selectBulkCheckTab use 1 and 0. changeTab treats position 1 as the result tab for the fullscreen loading view. onCheckEmailClick compares mCurrentTab against 0 and 2. onRequestPermissionsResult branches on request codes 1 and 2. Analytics events go to AdBrixRm, AppsFlyer and the Facebook logger with the strings "CheckAll" and "CheckSelected", each written three times. The policy buttons pass "private_policy.txt" and "terms_of_use.txt".

The problem is that these values form contracts between places that do not share them. TabCheckResultFragment asks for the contacts permission with a literal 2, and the activity's callback looks for a literal 2 to call deleteEmails. HomeActivity sends the same "CheckAll" string to the three SDKs and has a comment asking the reader to rename all three together. SplashPresenterImpl assigns noticeMode from 1, 2 and 3, and caches under a quoted "KEY_RESULT_TAB_MESSAGE". AppConstant already defines RequestCode, NoticeMode, IGARetention and TabIndex, with the same numbers written in hex, but nothing uses them, so the code has two sources of truth and one of them is ignored.

So I'll point every use at the AppConstant members: TabIndex for positions, RequestCode for permission codes, IGARetention for event names, a file-name group for the policy files, NoticeMode in the splash presenter, and the CustomCache key constant for the cache call. I could leave the literals alone and just add comments, which is what the HomeActivity comment already tries. But comments don't stop drift, and constants do. I'll also write the AppConstant values in plain decimal instead of 0x00000001 style. The values are the same, and decimal reads more naturally as tab positions and codes. The HomeActivity comment keeps its point about the three SDKs and drops the rename warning, because the constant now handles that.

There are a few details to check. Java switch case labels must be compile-time constants. The TabIndex fields are static final ints set from literals, so the switch still compiles. The values have to match exactly what exists today, or behaviour changes quietly. IGARetention.CHECK_ALL and CHECK_SELECTED must equal "CheckAll" and "CheckSelected" byte for byte, or the analytics dashboards split. The file-name constants must match the real asset names. I also need to confirm that the FileName group and CustomCache.KEY_RESULT_TAB_MESSAGE exist with the old string values. The two RequestCode values must stay distinct, as the class comment says. The tab constants must keep following the addTab order, since the switch and setText calls rely on that mapping.

Other places also need a look. Any other requestPermissions call that still passes 1 for contact access should use the constant. Any remaining reader of noticeMode that compares against 1, 2 or 3 should use NoticeMode. DEVICE_TYPE changes only in how it is written, so its users are unaffected. Comments that still say "tab 2" or "code 2" stay accurate, because the numbers have not changed.

A test should pin the values rather than the wiring. TAB_BULK_CHECK, TAB_RESULT and TAB_INDIVIDUAL_CHECK should be 0, 1 and 2. The two request codes should be 1 and 2 and different from each other. The NoticeMode values should be 1, 2 and 3. The event names should equal "CheckAll" and "CheckSelected", and the policy file names should equal "private_policy.txt" and "terms_of_use.txt". A UI check could also confirm that selecting the result tab still hides btCheck and that the bulk tab shows it.